The warning banner on the flight booking summary screen is configured from several places, such as reissue, void and refund, and each one uses different argument names for the same things: the title, the subtitle, the left and right buttons, the background and the stroke colours. Since the banner now has one shared set of parameter names, the reissue screen's calls no longer match it and need to line up. Every reissue status must still show the same text, buttons, colours and click behaviour as it does today.

Today every reissue status in this extension sets up `binding.waringView` through `initView` with its own vocabulary. `title` takes a formatted string and `msg` takes a string resource. The first button is configured through `btn1Text`, `btn1BackGroundColor`, `btn1TextColor` and `btn1OnClickListener`, and the second through the matching `btn2*` arguments. The banner itself gets `strokeColor` and `backgroundColor`. The void extension configures the same view with `title`, `subtitleResId`, `buttonLeft*` and `perforationColor`. The refund extension uses `primaryAction*`, `secondaryAction*` and `topViewBg*`. Three callers of one component use three naming schemes.

The component is moving to a single set of names: `titleText`, `subtitleRes`, `leftBtnTextRes`, `leftBtnBackgroundColorRes`, `leftBtnTextColorRes`, `leftBtnListener`, the matching `rightBtn*` names, and then `backgroundStokeRes` and `backgroundColorRes`. The spelling of `backgroundStokeRes` is unusual, but callers have to match it exactly, so I use it as it is. Because every call here passes arguments by name, the reissue extension won't compile until each call uses the new names. The void and refund extensions are being updated in the same way, and so is the status dialog call in `FlightBookingSummary`.

I keep named arguments rather than switching to positional ones. Most calls leave optional parameters out, and some pass explicit nulls for button text, so positional calls would be fragile and harder to read. The mapping is mechanical. `title` becomes `titleText`. `msg` becomes `subtitleRes`. `btn1*` becomes the left button and `btn2*` the right button. `strokeColor` becomes `backgroundStokeRes` and `backgroundColor` becomes `backgroundColorRes`. The listeners stay wrapped in `View.OnClickListener`. The void extension passes plain lambdas to the same listener slots, so the parameter probably accepts either form, but the explicit wrapper costs nothing and keeps this file's diff small.

A few cases need extra care. Some states pass null for both buttons, such as "Request Cancelled" and the manual "Rejected!" branch, and they must keep doing so. The manual rejected branch also sets a right-button background and text colour while leaving the right-button text null. I carry both colours across as they are rather than clean them up, because whether they matter depends on how the view handles a null label. The "Pending" state is the trickiest. Its stroke is `flight_re_blue_100` and its background `flight_re_blue_200`, the reverse of "Requested". The "Request Pending" retry state likewise uses `orange_100` for the stroke and `orange_200` for the background. I move those values exactly as they are. A careless rename could easily swap the colours back into the usual pattern, and that would change how the banner looks.

Nothing else in this file has to change. The string resources, colours, navigation actions, the cancel-request and retry-payment calls into `viewModel`, and the contact-support blocks all stay the same. Only the argument labels change. I still need to check that `initView` has no leftover parameter under an old name that some call here relies on by default. I also need to confirm that `subtitleRes` really takes a string resource id, as `msg` did.

For verification, the build passing is the first check, since a missed label will fail to compile. After that, I'd render each reissue state and compare it with the current behaviour. That means the title text, the subtitle, which buttons appear and their labels, the button colours, the banner stroke and fill, and that each button still triggers its original action. The left button must still be the old first button and the right button the old second. The two states with reversed colours need a specific check that stroke and fill did not swap.